When a create-message response is parsed, the host object comes back without its expanded photos. The host's photo list should be read along with the rest of the host, so that callers and any code writing the event back out get the full host data, not an empty field.

Right now CreateMessageFactory reads field 11 with readObject and HostMapper2. The result apparently leaves new_photos_expanded unset. I still need to check HostMapper2 to confirm it skips Host.FIELDS[4]. Another piece of code writes host.new_photos_expanded back at Host.FIELDS[4] for upcoming events, so a missing list on read means the data is dropped on the way through. I could rewrite HostMapper2 itself, but other callers probably use it and may not want the extra list. Instead I keep HostMapper2 for the basic fields and then copy in new_photos_expanded, read with readList on Host.FIELDS[4] and ObjectEventReader.

Two edge cases matter. A null list stays null. Null entries inside the list are kept, because I don't apply !! to them. To cover this, a test should parse a response whose host has photos, including a null entry, and check that the list survives. It should also check that a host without that field still parses.